Three group screens misbehave when the server is down. The invite-members screen gives no notice when the app API cannot be reached at all. The group detail screen can crash when a member-count, kick or join-agree broadcast arrives before its first detail fetch has finished. In group search, if fetching the next page fails, the footer never offers "加载更多" again, so the rest of the results cannot be reached. Users should get the connection-timeout notice, the screen should stay open, and a failed page load should be retryable. Tests should cover each case.

In GroupDetailActivity, mGroup is assigned only in doComplete, after a successful fetch. The broadcast receiver still reads it directly. The kick branch calls setGroupIsJoin(0) and getGroupGetMsg(), the agree branch calls setGroupIsJoin(1), and ACTION_UPDATE_MENBER_COUNT decrements the member count. None of this is filtered by whether a fetch has completed. If the server is unreachable and the screen shows "网络连接超时", any of these broadcasts throws on a null mGroup. I will guard each use with a null check but keep the view changes and the getGroupDetail refetch, so the buttons still switch and a later fetch can fill the group in. Finishing the activity or ignoring the broadcast would lose the state the broadcast carries. I will also correct the doComplete comment, which says the receiver branches rely on a completed fetch.

InviteUserListActivity's handler has a case for the app API replying "no such interface", but nothing for the message code 11306. I take 11306 to mean the request could not connect. I will add a case that shows a long toast of R.string.network_error. The test expects "连接超时，请稍后再试", which is probably that string's text; I need to confirm that. The progress dialog must also be hidden on this path, and the test asserts it.

For search, the problem is probably that SearchGroupActivity marks loading or last-page state before the request and never resets it when the request fails. That code still needs a look. Whatever the fix, a failure must leave the footer reading "加载更多" so tapping it tries again.

The tests pin down these outcomes. For invite, I point ThinkchatInfo.SERVER at a closed local port, open the invite screen, then assert the timeout toast and that the dialog is gone. For detail, I stop the server, wait for the timeout toast, send all three broadcasts, idle the main looper, and assert the activity is not finishing. For search, I create 21 matching groups so there is more than one page, wait until the list count reaches 21, stop the server, click the footer at position 20, wait for the timeout toast, and assert the footer text is "加载更多". The test class needs an import of Looper.